The like button on a community post's detail page misbehaves. After un-liking, the heart still looks selected and the count doesn't drop. After liking, the stored count never updates. On open, the heart doesn't show whether I already liked the post. The heart and count should always match the real like state.

In ShequDetailsActivity, the unlike branch sets mData.isZan = 0 and then sets ivPraise.isSelected = (mData.isZan == 0). That leaves the heart selected after an unlike. It also shows mData.favorites unchanged, so the count never drops. The like branch displays favorites + 1 but never writes it back to mData, so the next toggle starts from a stale number. The initial bind sets tvPraise.text but never sets ivPraise.isSelected from isZan.

I'll make the selected state always mean isZan == 1. Each successful toggle will update mData.favorites with ++ or -- before the count is displayed, so the model and the view stay in step. I'm keeping a mutable model rather than refetching, because the code already mutates isZan. The initial bind gets isSelected = (isZan == 1). ShequListAdapter and ShequLoveListAdapter need the same increment and initial-selection fix. A test should pin down like → unlike → like with the right count and heart state at each step.